The death-and-respawn test in PlayTest sets up the player's death twice with the same four steps, copied word for word. Only the wait label differs: "death" the first time, "death again" the second. If the death setup ever changes, for example the goblin actor, its position or the timeout, both copies have to be edited in step. I want a single shared definition of this death scenario so the test reads more clearly and stays consistent.

Right now the test forces a death two times in the same way. It calls Game.set(player, "health", 1), puts actor(23) at 10,12, moves the player to 10,11, and then uses Game.waitFor to wait up to 10 for Game.screen() to become 11. After the first death the test presses SOFT_LEFT and checks that the player respawns at 320,320 with health 45. After the second it presses SOFT_RIGHT and expects the menu, screen 3. The two setups match except for the label passed to waitFor.

I will move those four steps into a private static helper that takes the player object and throws Exception. The first call site has no throws of its own in this excerpt, so I assume it either declares it or runs somewhere that can. I will give the helper a short comment saying the second goblin strikes a player left on one health. Losing the separate "death again" label is fine, because the surrounding assertions still tell the two deaths apart. Behaviour stays the same: same actor, same coordinates, same screen check, same timeout. No other file needs to change.